The accounts list holder no longer fits the current shared list and campaign APIs. Its createAdapter override still builds an untyped ItemAdapter, gets the presenter from attachedPresenter, and wires the no-op campaign slot through a helper factory. The shared adapter is now generic over UI components, and the campaign base class exposes its state differently. The account rows (current, saving, term, guaranteed, passbook) and the no-op campaign row should keep rendering as before. Creating the adapter before the presenter is attached should still fail clearly.

Right now createAdapter takes attachedPresenter, throws an IllegalStateException when it is null, and builds an untyped ItemAdapter from an empty list of Any. It registers one adapter per account implementation class, each given the presenter. The NoOpCampaignHandler slot gets an adapter from stateHelper.createNoOpHandler(). The shared mvp layer now has ItemsAdapter, typed over a component type, and the item type this list uses is UiComponent. So the override has to return ItemAdapter<UiComponent> and build with Builder<UiComponent>.

I alias the import as ItemAdapter rather than renaming every use, so the doc comment and the builder chain still read naturally. For the presenter, I read campaignState() and cast it to AccountProductsPresenter. A missing state and a state of the wrong type both end in the same IllegalStateException with the unchanged message, so the guard keeps its meaning. The five account registrations stay as they are. For the no-op slot, I register stateHelper.listAdapter instead of calling a factory. That probably means the helper now owns a single shared adapter, which is worth checking if that instance ends up used by more than one list. Alongside this, the presenter's campaignBannerPresenter becomes non-null, since the banner presenter always exists.

A test should check three things. First, createAdapter throws when no presenter state is attached. Second, each account implementation and NoOpCampaignHandler resolves to its registered adapter. Third, the banner presenter getter never returns null. I also still need to look at other subclasses of CampaignAwareListViewHolder, because they probably need the same signature change.